The question-list fragment calls its refresh layout and REST client through one-letter or unclear names such as f(), h(), i(), restClient, getQuestion and bindLifecycle. These do not match the names the SmartRefreshLayout library and the app's base classes expose. The fragment should use the real API for auto-refresh, for finishing refresh and load-more, for creating the question service, and for binding to the lifecycle. It should keep its paging and its third request argument "2". Until then the screen can't be built or maintained alongside its sibling screens.

Today the fragment starts loading in its setup by calling mSmartRefreshLayout.f(). It fetches pages through restClient.create(QuestionApi.class).getQuestion(keyword, null, "2", page, 20), composed with ErrorHandlingTransformer and bindLifecycle(). On success or failure it closes the spinner with h(...) for a refresh and i(...) for a load-more. These names are unclear, and as far as I can tell they do not match SmartRefreshLayout's public methods or the fragment base class. The sibling screens being updated with it (MyQuestinFragment, CommonQuestinFragment, FeedBackQuestionListActivity) use autoRefresh, finishRefresh, finishLoadMore, presenter.createService, getQuestions and bindToLifecycle. This fragment should follow the same pattern.

I am only renaming calls; the behaviour stays the same. The pairing keeps finishRefresh for the refresh path and finishLoadMore for the load-more path, passing true on success and false on failure, as the comments describe. The arguments to getQuestions stay exactly the same: keyword, null, "2", the page counter and 20. I keep the explicit Consumer casts in subscribe for consistency with the other fragments. I could rewrite the chain or merge the two near-identical fragments, but that is a bigger change and not needed here.

Before this builds, I still need to confirm a few things elsewhere. QuestionApi must declare getQuestions with this signature. The fragment base must provide presenter.createService and bindToLifecycle. The imported SmartRefreshLayout version must have these method names. A test should confirm three things: the screen refreshes automatically on open; requests carry "2" and the page counter; and the spinner on each path is finished with the right success flag.